When the record screen opens or comes back into view, the camera is not opened by the screen itself. Until something else drives the panel, the record buttons stay hidden and the preview cover stays up. The screen should open the camera on every resume, showing the record controls and keeping the display awake.

Today the fragment only learns that it may show its record views from outside signals. In the test, the buttons container starts GONE and becomes visible only when a RecordPanelObserver is fed a value by hand. Nothing in the fragment's own lifecycle asks the controller to reset the camera, so opening the page or returning to it leaves the screen idle. I want the fragment to call resetCamera from onResume. That covers both the first show and a return from the background, which the create-time callbacks would miss. I also want the controller to publish its camera state as LiveData so the fragment can react once the camera is open, rather than guessing from record events.

The controller interface and StoryRecordController need a camera state LiveData, set to open in resetCamera. The fragment observes it in onViewCreated. Whatever that observer does, probably fading the buttons in, dropping the surface cover and setting keepScreenOn, still needs a careful look. The test should start the fragment and only idle the main looper, with no manual panel call. It should then pin down that the buttons are visible at full alpha, the cover is GONE and the view keeps the screen on. The existing preview-state checks can follow unchanged.